OptionPanel does not load its slide animations correctly because it refers to them through `animator.slide_in_down` and `animator.slide_out_up` rather than the project's animation resources. The ViewSwitcher should use the real slide-in-down and slide-out-up animations so both directions slide downward as intended. The option list's spacing decoration call should also be brought into line with how other screens construct it.

In the ViewSwitcher setup, OptionPanel passes `animator.slide_in_down` and `animator.slide_out_up` to AnimationUtils.loadAnimation. The switcher plays the same pair for both showNext and showPrevious. The `animator` qualifier is unclear and probably does not point at the project's animation resources. The fix is to reference R.anim.slide_in_down and R.anim.slide_out_up, which is where view animations live. I still need to confirm both XML files exist under res/anim in this module's R. Moving them under an animator resource type would not work, since loadAnimation expects a view Animation.

In setupRecycler, SpacingItemDecoration2 is called with named arguments spaceXdp and spaceYdp. Other holders, such as the frequently-bought category row, call it positionally, as SpacingItemDecoration2(16, 4). I will pass 15 and 8 positionally in the same order, so the spacing values stay the same. A quick manual check should confirm three things: the panel slides down when switching both ways, no resource lookup fails, and the row spacing looks unchanged.